Calls that set up uniform text auto-sizing pass the size unit as a bare literal 2. A reader cannot tell that this means scaled pixels without a comment or a lookup. The unit should read as sp at every call site, so the sizing intent is obvious and stays correct.

In LanguageViewHolder, the constructor calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on binding.languageName with 10, 17, 1 and then the unit 2. The comment says "10sp and 17sp", so the 2 is meant as sp. That matches TypedValue.COMPLEX_UNIT_SP, but only someone who knows the constant's value can see it. The same bare 2 turns up in many other adapters and dialogs, and some of them carry comments explaining it. I'll swap each one for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import wherever it's missing.

This doesn't change behavior, because the constant has the same value the code already passes. Where a comment only existed to explain the 2, I'll trim it. I could add a local constant or a helper, but the framework constant is already the standard name, so a wrapper would just add indirection. A test could check that auto-sizing stays uniform, with the same min, max and step in sp, but compiling and a quick visual check are probably enough. I still need to grep the rest of the project for any remaining calls that pass 2.